The read-only value classes such as ReadonlyZipCodeHistory look up their factory interface and logger class by string name, through a hand-written classForName helper and cached static Class fields. This is fragile. A renamed or moved interface compiles fine and only fails when the class is initialized. The fields also depend on a subtle rule about initializer order. We want these classes to reference their interfaces directly, so the compiler checks the references, and to drop the caching and string-lookup machinery.

Today factory_ is initialized with a ternary. If zipCodeHistoryFactoryClass is null, it calls classForName with the literal "gov.va.med.term.access.ZipCodeHistory$Factory". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. logger_ does the same through zipCodeHistoryClass, using ZipCodeHistory.class.getName(). That second case is circular, because it already holds the Class object and then looks it up again by name. The cache fields carry a comment warning that adding "= null" would wipe out the values assigned earlier by the static initializers. Only a comment guards that trap.

I'm replacing both expressions with class literals. factory_ becomes implementorFor(ZipCodeHistory.Factory.class) and logger_ becomes Logger.getLogger(ZipCodeHistory.class). This compiles against the real types, so a rename becomes a compile error rather than an initialization failure. It also lets me delete classForName and the two static Class fields outright. I'm not keeping a tidier string-based helper, since nothing here needs the indirection. The logger is still named after the ZipCodeHistory interface, so existing log configuration keeps working.

The same pattern appears in ReadonlyZipPlace, both DetailedIncomeFinancialDocument classes, ReadonlyCodeSet (where the helper is called loadClass), ReadonlyHL724EthnicityMap and others, so each gets the same edit. I'll update the javadoc that describes the NoClassDefFoundError path. Before deleting the static fields and helpers, I still need to confirm that nothing else in the package refers to them, since they're package-visible. A test should check that each class initializes, that factory_ is the implementor the registry binds for the Factory interface, and that the logger name matches the interface's name.